Code outside ModeSwitcher cannot raise the same illegal-state, illegal-argument, assertion and index-out-of-bounds errors that ModeSwitcher's throw helpers produce. Other classes need that so their failures carry the same messages and exception types without copying the helpers.

ModeSwitcher already has helpers for these errors: throwIllegalState, throwIllegalArgument, throwIllegalArgumentOf, throwAssertion, and throwIndexOutOfBounds, which takes a message, an index, a separator, a bound and a size. The one whose body I can see ends by throwing an AssertionError with the detail. Callers elsewhere probably cannot reach these helpers, since they are likely private. Making them public would widen every helper's signature and change the class's surface in one step. I would rather add thin public static methods that pass their arguments through unchanged, so each helper's message building stays in one place.

The wrappers return void, so callers still need a return or throw after the call wherever the compiler expects one. The other callers still need a look. A test should check that each wrapper throws the same exception type and message as the helper it wraps, including the index-out-of-bounds text built from all five arguments.